The order detail screen, and several other screens that open sub-screens for a result, pair request and result codes as bare numbers such as 289/290, 769/770 and 1281/1282. Those numbers are repeated in the launch call, in onActivityResult and in the child screen that sets the result. Comments have to explain which number belongs to which screen. One mistyped number on either side means a result silently goes nowhere. I want each pair defined once, by the screen that owns it, and every caller to use that shared definition so the two ends cannot drift apart.

Right now OrderDetailActivity starts five sub-screens with literal request codes. CollecInfoActivity uses 289, InsuranceListActivity uses 81, DiscouponListActivity uses 1281, ContactListActivity uses 769 and PassPortListActivity uses 1025. onActivityResult then matches three of those pairs by literal: 289 with 290, 769 with 770 and 1281 with 1282. The only thing tying a launch to its handler is that someone typed the same number twice. The numeric result on the child side is probably typed a third time. The comments exist only to spell out those links, and they are already describing the numbers rather than the intent.

The root issue is that the contract between caller and callee has no single owner. The callee decides which result code it sends back, but every caller hardcodes its own copy. I plan to have each child activity expose its request code and its success result code as constants: CollecInfoActivity.REQUEST_CODE and RESULT_COMMIT_INFO_SUC, ContactListActivity.KEY_REQUEST_CODE and KEY_RESULT_OK, DiscouponListActivity.KEY_REQUEST_CODE and KEY_RESULT_OK, and so on. Callers then reference those names. A local set of constants in OrderDetailActivity would be the obvious shortcut, but it would still leave the child's setResult value duplicated elsewhere. Putting the values on the child is the only way both ends read the same symbol.

The same pattern repeats across the project, so the other callers move at the same time. RefundApplyActivity uses 113/114 for RefundReasonListActivity. ContactListActivity and ContactListFragment both use 513/514 for ContactUpdateActivity, and PassportListFragment uses 4 with 0x41 for PassPortUpdateActivity. MyOrderListActivity starts PassPortListActivity and RefundActivity with 1025 and 97. In EditPersonalDataActicity only the result codes get names, from BindPhoneActivity and NickNameActivity, and the request codes 0 and 12 stay literal for now. Each child activity needs the new constants, and its own setResult call should switch to them. Otherwise the duplication just moves. Those setResult sites still need a look one by one.

There are edge cases to preserve. The insurance list launch has no branch in onActivityResult. The removed comment already said 81 is not handled, so I keep the comment saying the result is unhandled but drop the number. MyOrderListActivity does not override onActivityResult at all, so naming its codes changes nothing at runtime. In ContactListActivity the data null check sits inside the branch rather than in the condition, and that arrangement stays as it is. The coupon branch's handling of id 0 also stays the same. Where a caller dispatches on several request codes, the new constants must stay distinct from each other. Reusing one generic value across children would make branches collide.

The values themselves should probably stay the numbers used today. That makes the change behaviour-neutral, and nothing that checks for a specific number elsewhere breaks. I will grep for the old literals after switching to catch any caller or setResult I missed, especially 290, 770, 1282, 514 and 0x41 on the child side.

A test should pin down the round trip for each pair. Launching the child from OrderDetailActivity and finishing it with its success result and data must reach the right branch. For collect info that means the item with the matching smiId is replaced, and for contact it means the contact is updated. For the coupon, a returned id is applied, and an id of 0 restores the full price. A result with a mismatched code or null data must still be ignored. The same round trip applies to the contact and passport refresh in the list fragments.